The API 29 helper calls to startForeground pass bare integers for the foreground service type: 16 for connected-device and 1 for data-sync. A reader has to know the platform's values to tell which type each service declares, and a wrong number would go unnoticed. The four startForeground helpers should state their service types by the platform's names, and how they behave at runtime should stay the same.

Api29Calls has four helpers that put services in the foreground, all with notification id 1. Two take the connected-device type, one for AutoOpenerService and one for InternetConnectivityService, and pass 16. The other two take the data-sync type, one for AutoOpenerService and one for RezervationControllerService, and pass 1. The doc comment above the first helper already names FOREGROUND_SERVICE_TYPE_DATA_SYNC in prose, so the intent is known. The code just doesn't say it. I'll use ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and import android.content.pm.ServiceInfo. These are compile-time constants with the same values, so the calls behave exactly as before. I'm not pulling the numbers into private constants inside this class, because that would only copy the platform's names.

The notification id 1 stays a literal. It belongs to the app, not the platform, and the comment already says so. Each service's manifest declaration of foregroundServiceType still needs a look to confirm it matches the type its helper passes. The same cleanup is happening in SerialUsbService, where the CDC data interface class and the START_NOT_STICKY return value also get named. A test can only pin the behavior down: each helper should call startForeground with id 1 and the type expected for its service. Since the values don't change, compiling and a quick foreground start on an API 29+ device should be enough to check it.